Fragments such as the user profile screen handle request failures with a `when` on `errorType` against bare numbers: 3, 4, 5 and 404. A reader cannot tell which number means no network, missing user info, a missing base URL or a server error without looking up the view model. The same numbers are copied into many fragments, so a mistyped or changed value would go unnoticed. The screens should check these error kinds by meaningful, shared names. Every dialog, message and base-URL refresh must behave exactly as it does today.

In this profile fragment there are two result handlers. Both switch on `liveDataResult.errorType`. The first one shows full-screen errors with `showError`/`showMessage`. The second one shows `dialogOK` popups. In both, 404 reports a server error and 3 reports a network error. 4 reports missing user info. 5 starts `BaseUrlTask(activity!!).getData()` and then shows the server error dialog. 400 carries the server's own message, and -1 does too in the second handler. Each number only has meaning through knowing what the view model emits. EditProfile, CreateAccountOne, SquadLeaveFragment and Search repeat the same pattern.

I will give the four magic codes names on `BaseInterface`: `SERVER_ERROR`, `NETWORK_ERROR`, `USER_INFO_MISSING` and `BASE_URL_MISSING`. Every fragment can import or implement `BaseInterface`, so one shared place avoids each screen defining its own private constants. I could also give 400 and -1 names. I keep them literal for now: 400 is the plain HTTP status, and -1 is the generic "server said no" path. The branch bodies stay the same; only the labels change.

The main constraint is that the values must equal the old numbers, with `SERVER_ERROR` exactly 404, `NETWORK_ERROR` 3, `USER_INFO_MISSING` 4 and `BASE_URL_MISSING` 5. If any value differs, a branch silently stops matching and the user sees nothing. None of them may equal 400 or -1, or the `when` gets duplicate labels and the earlier branch wins. The view models that produce these codes should probably switch to the same constants, so both sides stay tied together; I still need to check them. SquadLeaveFragment and Search need an import of `com.it.squads.util.BaseInterface`. I still need to check whether this file already resolves `BaseInterface`, or whether it needs the same import. The first branch in Search does not handle 404 at all, and I leave that as it is.

A test should drive each handler with error types 3, 4, 5 and 404. It should check that the same dialog or error view appears as before, and that 5 still starts the base-URL fetch. A simple assertion on the constant values would also pin the contract with the view models.